In the missing-data report, the "empty rows" section is supposed to colour row numbers green when "Keep Row Empty" is set and red otherwise, but no colour shows up. The style attribute is malformed. The colours should render correctly.

ReportMissing builds the empty-rows section with markup like span style=color:"green". It does this both for the legend line and for each row number, which it prints 1-based. The attribute value is unquoted and the quotes sit inside the CSS value. An HTML renderer therefore reads the style as color:"green", which is not a valid colour, and the text stays uncoloured. The fix is to quote the whole attribute value, giving style="color:green", and to leave the colour bare. I apply this in the legend string and in the loop that builds emptyRows. Nothing else about the loop changes: which rows count as empty and the green/red choice based on getKeepRowEmpty stay as they are.

The existing report test in RowsFindReportTest asserts the old, broken markup for rows 4 and 5. It needs to expect the corrected form instead: span style="color:green" for 4 followed by span style="color:red" for 5. That test pins down both colours and the exact attribute syntax.